The customize popup holds a TimePeriodEditor, but it calls that object a "chart panel" in its field, accessor, constructor parameter and doc comment. The customizers read the same misleading name, which makes the code harder to follow. The naming should match the object's real type throughout the popup and the customizers.

Right now RangeCustomizer reaches its settings through window.getChartPanel(). It uses that to read the current TimePeriod, to validate and apply a new period against the bar size, and to call refreshText. The object behind that getter is a TimePeriodEditor, not a chart panel, and the popup already keeps a separate chartHost for the ChartFrame. So the old name invites confusion between the two. I am renaming the getter on CustomizePopupWindow to getEditor, along with its field and constructor parameter. I am also rewording the class doc comment. In eventDispatched, the shouldControlScroll flag really means "down arrow pressed in the text field", so I am renaming it to match.

Every caller of the old getter has to move with the rename. That means RangeCustomizer here and ScaleCustomizer, and ExtendedCustomizer probably needs a look too. The behavior stays the same. Validation, setTimePeriod and refreshText are called in the same order with the same arguments. A compile plus the existing popup tests should be enough. A test could check that applying an invalid range returns false and leaves settings untouched.